The message store's setters are confusingly named: setDraft, setUser and setSelectedId write the access token, refresh token and token expiry, while properly named setters for the same fields exist alongside them. Each field should have exactly one setter whose name says what it writes.

Today MessageStore exposes two names for most session fields, and the implementations show which name is misleading. In MessageCache, setDraft assigns accessToken, setUser assigns refreshToken and setSelectedId assigns tokenExpiry. setConnected and setNotificationsOn write the same fields as setAuthenticated and setReady, which come from app.session.store.SessionStore. Callers such as AuthSession.login and the token loading in PreferencesStorage use the misleading names, which hides what they store. I will keep the honest names and delete the others. For the expiry, I keep the boxed Long form under the name setAccessTokenExpiry, because its doc says null can be passed. I drop the primitive long overload so there is one setter and no overload ambiguity.

Every caller has to move to the surviving names. AuthSession.update only forwards to login, so it is another alias. I will remove it and point its callers at login, which does the same thing. MessageCache also drops its saveUserId override, so the SessionStore side probably needs a look too. A test should log in with known settings and check that the access token, refresh token, expiry (including a null expiry) and the signed-in flag all land in the store.